The special spike list screen still calls the title bar's opaque-style method and an unclearly named popup builder method for anchoring the filter popup. Both helpers are being reworked, so the screen must use their current entry points and still build, with the white title bar and the filter popup anchored under the filter bar.

In the setup branch that paints the title bar and status bar white, the screen calls titleBar.applyOpaqueStyle() before setting the back1 back icon. When it builds the filter popup, it calls a method named O with filterContainer between setFocusAndOutsideEnable(true) and setBackgroundDimEnable(false). The name O is unclear, but its argument and position say it sets the view the popup drops down from. The title bar and popup helpers are probably being changed alongside this screen, so these two calls have to move to the new names: applyDefaultStyle() for the title bar and setAnchorView(filterContainer) for the popup.

I keep the rest of both chains as it is: the white backgrounds, setBackRes, the CenterTopPopAnim style, the screen-width popup and apply(). That way the only change is which method gets called. I still need to check that applyDefaultStyle gives the same look the opaque style gave on a white background, and find any other callers of the old names. A check should show the title bar and its back icon unchanged and the filter popup opening under filterContainer.